The shop item view, and several other views such as the header, dashboard item and game score table, look up strings, drawables, layouts, ids and colors through the AppResources holder classes instead of the generated R class. This indirection is inconsistent with standard Android practice and makes the code harder to follow and maintain. Resource references in these views should point straight at the generated R class, with on-screen text and images unchanged.

Right now ShopItemView imports com.drabenex.AppResources. In updateCoins it builds the coin label from AppResources.StringResources.product_coin_item. It also picks the coin image from AppResources.DrawableRes: tokens_shop3000 at 1000 coins or more, tokens_shop650 at 400 or more, tokens_shop250 at 200 or more, tokens_shop70 at 100 or more, and tokens_shop20 below that. When getCoins() is not above zero, the label shows productId instead. I want the R-class references here: R.string.product_coin_item and the matching R.drawable entries. The thresholds and the fallback stay exactly as they are, so this is a name-for-name swap with no logic change. I'm not introducing some other local constants table. That would only rebuild the same indirection I'm trying to remove. It also keeps the code consistent with HeaderView, DashboardItemView and GameScoreTableView, which move to R.layout, R.id, R.string, R.drawable and R.color at the same time.

Other places still use AppResources, and each needs a look. Every name I reference has to exist in R under the same identifier, or the build fails. Whether AppResources can be deleted afterwards depends on what remaining code uses it, and I still need to check that. There is no behavior to change, so the main check is that the project compiles. A focused test could pin down the image choice at the boundaries of 99, 100, 199, 200, 399, 400, 999 and 1000 coins. It could also check that a product with zero coins is labelled with its product id.